The File menu of the Geneva tax window does not offer the departure/death variant where users expect it. There is no departure/death choice next to File > New, so a user cannot start a blank departure/death declaration from the menu. The "open departure/death" entry is anchored to the generic Open entry, but the File > New and Open entries are the Geneva ones the launcher registers, so that placement no longer fits. Each departure/death entry should sit right after its normal counterpart, and a new declaration should start in the matching mode.

Today `createMenuManager` takes the menu from `super.createMenuManager()`, finds "menu.file", and inserts `fileOpenDepartDecesAction` after the entry whose id is `FileOpenAction.class.getName()`. The File > New and Open entries, though, are the ones the launcher registers as "new" and "open", backed by the Geneva actions `GeFileNewAction` and `GeFileOpenAction`. So the generic class name is probably not the id of the Open entry at all. I still need to check what `insertAfter` does when the anchor id is missing, but the departure/death open entry ends up in the wrong place or not at all. There is also no departure/death entry beside New, so a blank departure/death declaration cannot be started from the menu.

I'll anchor on the ids the menu really has: the Geneva New and Open class names. The departure/death open entry goes after Open, as before. After New I add the departure/death new action, fetched from `ActionRegistry` under `GeConstants.DEPARTDECES` rather than held in a field here, so it is the same instance that is registered elsewhere. I need to confirm that something registers that key before the menu is built, otherwise a null action reaches `insertAfter`. The import block stays as it is and is still guarded by the null check on `FileImportAction`.

The menu entry alone is not enough. A new declaration with no file must take the tax period and departure/death flag of the window's mode, so the CD session's `login` reads `isDepartDeces()` from `GeTaxWindow`. It seeds `Stammdaten.Declaration.PeriodeTaxation` and `Stammdaten.Declaration.DepartDeces` silently, so nothing looks dirty. Tests should check three things: the File menu order puts each departure/death entry right after New and after Open; the import pair still appears only when the import action exists; and a new departure/death declaration starts with the flag set and the effective year.